The shop screen binding does not line up with the rest of the data-binding code. The base type is being renamed and the collect checkbox now has a new name. The mapper also expects a different implementation class for the activity_shop layout. Bring the shop binding implementation back in line so the project compiles and the shop screen binds correctly again.

The shop screen binding implementation currently extends ShopBinding and refers to the collect checkbox as checkBox in two places. One is the bindSelected call that reflects viewModelCollectState when dirty flag 0x103L is set. The other is the setTag(null) reset in the constructor. The base class is being renamed to ActivityShopBinding, and its checkbox field is being renamed to tvCollect. The DataBinderMapperImpl entry for "layout/activity_shop_0" now constructs ShopHomeBindingImpl. This class therefore has to extend the renamed base and use the new field name, or it will not compile.

The fix is a straight rename: change the superclass and swap the field name in both places. The base class comment warns that views of the same type passed positionally can be swapped silently. Only names are changing here, so the constructor argument order should stay as it is. The base also renames mViewModel to viewModel and appBar to appbar. Any other references to those fields in this class probably need a look as well. A test should inflate activity_shop, toggle the collect state and confirm that the tvCollect checkbox's selected state follows it.